On the booking screen opened from the map, pressing the booking button after picking valid times never lets the user book: a refusal appears instead of the payment options. Opening the screen with an unknown booking id gives no error and crashes when navigation is tapped. Booking should open the payment choice, failures should be reported, and navigation without details should do nothing.

In the button handler, with no booking id and valid times, the branch on isYuYue is inverted: when the reservation query succeeds the user is told "该车场不支持预约!", and otherwise gets "不能重复预约". Neither path ever calls showPopuWindow, so the user never reaches payment. On top of that, canReservation starts as true. Its comment says true means booking is not allowed, so the screen probably refuses by default (likely the source of "暂不能预约!"). I'll start it at false, negate the isYuYue check so a failed query gives the unsupported toast, and show the payment popup otherwise. That is simpler than reworking the flags, which other callbacks set.

For the id path, the details request's onFail is empty, so an unknown id gives no feedback and mParkDetail stays null. Tapping the button then dereferences it in routeplanToNavi. I'll show the failure message in onFail and only navigate when mParkDetail is non-null. The class also keeps a static mYuYueCheChangActivity reference that is never cleared. I'll clear it in onDestroy, but only if it still points to this instance, so a newer screen isn't dropped. Tests should cover two things. First, a valid-time booking paid from balance reaches MyCarActivity with the right park, plate, fee, deposit and times. Second, an unknown id shows "预约不存在" and the button starts no activity.